In CardProductsActivity, tapping the add-card item in the card order details list starts AddCardsActivity for a result with a bare request code of 1. The same literal is matched in onActivityResult and repeated in the comments. A bare number says nothing about which flow it stands for, and it can drift out of step with the card order details view it belongs to. I want this flow to use the shared add-card request code from the card order details view, so both sides agree by name. Behaviour should stay the same.

Right now the click listener on cardOrderDetails.mAdapter calls startActivityForResult for AddCardsActivity, with the "forResult" extra and request code 1. onActivityResult only acts when resultCode is RESULT_OK, and in that case it has a `1 ->` branch that reads the "newCard" serializable extra as a UserCard and adds it to the adapter. The request code is written in two places, and the comments above the listener and in onActivityResult repeat "request 1" a third and fourth time. Nothing ties the sender and the receiver together except that the numbers happen to match.

The card order details view package already exposes REQUEST_CODE_ADD_CARD, so I'll import it and use it both when starting the activity and in the `when` branch. Reusing the constant from the view that owns the add-card item is better than adding a private constant in this activity, because any other screen hosting that view can share the same name. I still need to check what value the constant holds. If it isn't 1, it must not clash with the other codes this activity handles, such as 14 for the design screen. It also matters in case anything else sends or expects 1 for this result. Request 14 stays a literal here, since only the add-card flow is in scope, and I'll update both comments so they name the constant.

A test should check that tapping an AddcardItem launches AddCardsActivity with REQUEST_CODE_ADD_CARD. It should also check that a RESULT_OK result with that code and a "newCard" extra adds one item to the adapter, and that a non-OK result leaves the list unchanged.